The file helper methods that copy files, save bitmaps, write text and copy a content URI to a temporary file all open streams or writers and close them only when everything succeeds. If a read, write or compress call throws partway through, the exception is caught and logged, but the streams stay open. Over time this leaks file descriptors and can leave output files half-written and locked. Please make every one of these helpers release its streams on both success and failure, without changing what each method returns or how it reports errors.

Each helper follows the same pattern. It opens one or two streams inside a try block, does its work, and calls close at the end of that same block. The catch only prints the stack trace, or in copyUriToTemp it returns the empty string. So any exception thrown after a stream opens skips the close calls. The file-copy method is the worst case. If opening the FileOutputStream fails, the FileInputStream is already open and never closes. In copyUriToTemp a failure while creating the temp directory or the output stream leaves the content resolver's InputStream open. saveBitmap and writeText each have one resource, but a throw from compress or write still skips close.

I'll use try-with-resources instead of adding finally blocks. Finally blocks would need a null check and a nested try around each close, which is what try-with-resources produces anyway, and it closes resources in reverse order. In the copy method both streams go in one resource header, so the input closes even if the output fails to open. In copyUriToTemp the input stream becomes the outer resource. The directory setup stays inside that block, and the FileOutputStream gets its own nested block because it depends on the temp file path built after the input opens. The method returns the absolute path only after the inner block has closed the output, so the caller never sees a path to a file that is still open. In writeText, building the File needs no try, so it moves out, and the BufferedWriter wrapping the FileWriter becomes the resource. Closing the writer closes the FileWriter too.

The explicit flush calls can stay inside the blocks. Close would flush anyway, but keeping them does no harm. The catch clauses stay the same, so the methods report errors exactly as before. One edge case: openInputStream can return null. The try header accepts a null resource, and it would then fail on read, which the existing catch turns into the empty string. I won't change the tiny 8-byte buffers here. This work is only about closing streams. I should check other files for similar unclosed-stream helpers.

A test should make the output side fail, for example by giving a destination path that cannot be opened. It should then confirm that the method returns or logs as it does now, and that the source stream was closed. A stream wrapper that records close calls makes that easy to check. A happy-path copy should still produce identical bytes.